The charity store's amount field crashes the screen when someone types a large number. The field accepts up to 11 digits, but anything above 2147483647 makes the app throw while it decides whether to enable the submit button or which price chip to highlight. Any amount the field allows should be handled without crashing. Text that isn't a valid number should just leave the button disabled.

Today `updateSubmitEnabled` checks that `searchInput.text` is non-empty and then calls `toInt()` on it to compare against 200. The text-change listener that matches a typed amount to a chip also calls `toInt()` and compares it with `pair.first`. `maxLength` is 11, and the existing comment already admits that values above 2147483647 can still be entered. Eleven digits can be as much as 99999999999, which overflows Int, so `toInt()` throws NumberFormatException. Any other unparsable text would throw too. The empty check only guards the empty case.

I'll switch both call sites to `toLongOrNull()`. Eleven digits always fits in Long, and the null result covers any junk text without a try/catch. For the enable check I'll treat null as 0, so the button stays disabled. For the chip match I'll compare against `pair.first.toLong()`, and a null never equals a chip value. I considered lowering `maxLength` to stay inside Int range, but that would cap legitimate amounts, so I'm keeping 11 and fixing the parsing. The comments around both spots should be updated to match. Tests should pin down that 11 nines enables the button without crashing, that 199 disables it and 200 enables it, and that typing exactly a chip value such as 1000 selects that chip. An empty field should still select 0.